The pass detail screen's image download code carries needless clutter. The request URL is built by gluing two literal pieces together. The request entity is declared as null and then assigned on the next line. The bitmap is declared outside the try block and set to null, though it is only used inside. This is a tidy-up with no change to behavior, so the code reads more plainly.

In DownloadImageTask, requestURL joins two literals, "https://api.example/" and "api/ws/", before adding the passport image resource string. That split serves no purpose, so I'll write it as one literal with the same value. The StringEntity is declared as null and assigned on the very next line, so declaring and initializing it in one statement says the same thing. In onSuccess, bitmap is declared as null above the try-with-resources, but it is only read inside the try, where decodeStream's result goes straight to imageView.setImageBitmap. Moving the declaration into the try narrows its scope. The existing comment about decodeStream returning null, which clears the view, still holds, because the null result is still passed to the view.

None of this should change behavior. The URL string is identical, the entity is built the same way, and the catch for IOException and the file cleanup path stay as they are. The same bitmap scoping pattern appears in TestCertificateFragment's download handler, so I'll tidy that alongside for consistency. A test, if any, should only confirm that the posted URL and JSON body are unchanged and that the decoded image, or null, still reaches the ImageView.